AdviceActivity calls toString() on values that are already Strings, namely the results of getResources().getString(...) for the success, failure, sending-progress and empty-advice messages. This is redundant noise that linters flag. It should be cleaned up so the feedback screen reads plainly, with every message, toast and progress-dialog text shown to the user staying exactly as it is now.

In AdviceActivity, the handler shows sendSuccess on success and sendFail plus the HTTP status and message on failure. The send button opens a ProgressDialog whose message is sendState, and getAdvice() warns with nullAdvice when the body is empty. Each of these takes getResources().getString(...), which already returns a String, and calls toString() on it. That call returns the same object, so it does nothing. I'll drop it at all four sites. I'm not adding a helper or switching to the Context getString shortcut, because the goal is only to remove the noise and keep the call shape familiar. Concatenation with ",原因:HttpStatus(" works the same without the call, and getString returns a non-null String for a valid id, so there is no null case to worry about.

The same cleanup belongs elsewhere. Class.getSimpleName().toString() in DatabaseHelper and GeneralDao should become getSimpleName(). The table names must still match between the two, so both still upper-case the simple name. Other tidy-ups go along with it: the magic toast duration in AppVersion and the magic state numbers in MainActivity. A test should check that every message text and table name stays byte-for-byte the same.